Analytics metadata classes flatten their map fields through an assortment of helpers. Several classes each named ParserFactoryF live in different packages, with differently named methods and different key or value formatter objects. Maps should be written one consistent way, with one helper and one formatter, so the flattened output is predictable and easy to maintain.

In DeliveryAddressAnalyticEvent, addToMap writes a non-null details map through ParserFactoryF.putMapEntries from the mapwriter package, passing ValueMapper.INSTANCE. Sibling classes do the same job through same-named ParserFactoryF classes in other packages (sa0, mapping, parser, util). Their methods are called putFlattened, writeMap, addEntries and so on, and their formatters are KeyFormats.DEFAULT, MapValueWriter.TO_STRING or AnalyticsKeys.INSTANCE. Nothing here says whether these all format values the same way. That makes a difference in one class's output hard to spot.

I'm moving every caller onto MapEntries.putAll from the mapping package with MapValueFormatter.INSTANCE, the formatter that ReorderMetadata and ProductSelectionProductConfigurationMetadata already pass. I'm keeping the argument order and the separate "details." sub-prefix and the null-skip on the map. For this class only the imports and the one call change. A test should check that a null details map writes nothing and that each entry lands under prefix plus "details." with its formatted value. If the old helpers formatted keys or values differently, some emitted keys may change, and that still needs checking.